The e-book job test stops once the downloaded book is displayed and its "jsInterface" bridge has been registered. It never checks what happens when a reader taps the page's video link. That leaves the path from the book page to the video player untested. The test should follow the link all the way and confirm that a video dialog opens and is showing.

At present the e-book test in ZjzyJobsTest checks three things. It checks that the "ebook/ebook" call carries kid "1011". It waits up to 10000 ms for dianzishu_show2 to be shown. It then asserts only that the WebView's shadow holds a non-null "jsInterface". Whether that bridge actually opens the video player is never exercised. Under Robolectric the WebView runs no JavaScript, so the page's onclick can never fire by itself. Loading a page or simulating a tap would prove nothing.

My plan is to fetch the registered object from shadowOf(webView).getJavascriptInterface("jsInterface") and cast it to MyEBookActivity.JavaScriptInterface. I then call sendVideoUrl with a sample mp4 URL, which is what the onclick would pass. If the cast fails, the test fails, so it also guards the bridge's type. The assertion checks that ShadowDialog.getLatestDialog() is a VideoDialog and that it is showing. This means VideoDialog from the ebook package has to be imported.

One edge case still needs a look. If sendVideoUrl posts its work to the UI thread, the dialog may not exist straight after the call. In that case I may need to idle the main looper or wrap the check in AppRunner.waitFor.